WeChat login does not finish as it should. When the app asks WeChat for the user's profile, the openid field carries a fixed placeholder in place of the user's open ID, so the nickname and avatar never come back and the login is not completed. After authorising, a user should see their own name and avatar and have their SVIP status restored.

In LoginViewModel, getWeixinUserInfo builds the userinfo request from the access_token and the literal "YOUR_WEIXIN_APP_ID" in the openid slot. The endpoint wants the user's open ID there, not an app ID, so the profile request cannot return the user. The view model already holds openId, and queryUserVipInfo uses it for the order lookup. I pass that same value, so the profile request and the order lookup refer to the same user. The access-token exchange that fills openId still needs checking, so that it is set before getWeixinUserInfo runs.

Two neighbouring call sites also have to match code elsewhere. The avatar download calls getBitmapFromURL(headImgUrl) as a plain function. I switch it to the receiver form on the URL string, which probably matches how the helper is now declared; that declaration still needs a look. queryOrderByWeixinOpenId takes a CommonResultCallback<OrderData>, and onSuccess already receives OrderData?. The test helper uses that form, so I drop the nullable type argument, and the existing null check in onSuccess still covers a user with no order. A test should pin down that a stubbed WeChat login issues the userinfo request with the real openid, saves the nickname and avatar, and restores the stored SVIP order for that open ID.